Three problems affect the multipart HTTP async task. First, GET requests (any method code other than 1 or 3) still enable output on the connection and open a request body. Second, a custom body or JSON object containing non-ASCII characters arrives corrupted, because only the low byte of each character is sent. Third, when several files are uploaded, the closing multipart boundary is written after every file, so servers see the body as ending after the first file. GET should send no body, text should go out as UTF-8, and multi-file uploads should end with a single closing boundary.

Right now the task calls setDoOutput(true) unconditionally and then always wraps connection.getOutputStream() in a DataOutputStream, whatever the method. On HttpURLConnection, opening the output stream is likely to switch the request to POST, or at least to attach a body to a GET, which is wrong for method codes other than 1 (POST) and 3 (DELETE). I want output enabled only for those two codes. The body-writing logic below is long and interleaved, so I don't want to wrap every write in a guard. Instead, when getDoOutput() is false, I'll point the DataOutputStream at a throwaway ByteArrayOutputStream. The existing code then runs unchanged and the bytes are simply discarded. Any later flush or close of outputStream probably still needs a look, but on a byte array stream those calls are harmless.

The encoding bug comes from writeBytes, which drops the high byte of each char. That is fine for boundaries and headers, which are ASCII, but not for getCustomBody() or getJsonObject().toString(). Those should be written with write(getBytes("UTF-8")). The boundary and header writes can stay as writeBytes.

The closing boundary, twoHyphens + boundary + twoHyphens + lineEnd, currently sits inside the per-file loop, so with more than one file it appears several times. I'll move it out so it is written once, after the loop finishes, still inside the branch that handles files.

Tests should check four things. A GET request must not have doOutput set. A request with two files must contain exactly one closing boundary, at the end. A JSON body with accented or CJK characters must round-trip as UTF-8. A POST with a custom body must still send it intact.